The gesture trigger level screen gets out of step with the camera. After a successful change, the chosen level is stored under a different preference key from the one the configuration refresh fills from the camera's reply. After a rejected change, that key may hold nothing to redraw. Separately, a configuration reply with more than 17 but fewer than 23 fields crashes the parse. The screen should keep one consistent stored level and handle shorter replies without failing.

When a trigger-level request succeeds, the code saves temp_level under "gesture_trigger_level", and on failure it reads that same key back to redraw the last confirmed level. The configuration parse stores split[15] under "gesture_capture". So the level the camera reports and the level this screen remembers live in two separate keys. A level confirmed here is not what the refresh later writes. On a rejection right after a fresh configuration read, the fallback finds null and leaves the highlights unchanged. I will use "gesture_capture" for both the write and the fallback read, so the confirmed value and the camera's reported value share one key. I should still check whether anything else reads "gesture_trigger_level". If something does, it probably needs the same rename.

The parse guard has its own problem. It checks split.length > 17 and then reads indices 17 through 22. A reply with 18 to 22 fields therefore throws an out-of-bounds error. Rather than guarding each field, I will require all 23 fields, with split.length > 22, before reading any of the trailing six. Partial tails are then skipped entirely, and the comment needs to say so. A test should feed replies with exactly 17, 20 and 23 fields. The first two should store fields 0 to 16 without failing, and only the third should set speedunit, language and voice_gps. A second test should check that a rejected trigger request redraws the level last read from the camera.